When connecting to a saved server fails because the server is invalid, the home screen should drop back to "Connect", and the app should still tell the backend that the connection attempt stopped and why. Today that failure path has no test. A regression could silently lose the stop report, and then we would have no data on failed connects.

HomeFragmentTest already drives the connect button (R.id.dp) and checks loading states, but no test covers a connection that cannot start. I can create that case the same way a user would reach it. I store a ShowServer whose id is "broken" under the "sp_key_app_last_select_server" pref, tap the button, and idle the looper. The button text should then be back to "Connect". I am checking the visible label, not internal state, because the label is what the user sees.

The report goes out over the network on another thread, so I cannot assert on it right away. Instead I wait with waitFor until ApiServer.reports holds an entry that starts with ApiClient.uid() followed by " /report/connect" and contains "invalid server". The uid prefix ties the report to this client. The "invalid server" text pins the reason, so a generic stop report will not satisfy the test.